The scroll view's getCurrentScrollY goes stale whenever no scroll listener is registered. The hand-off logic needs it to decide whether the view is scrolled to the bottom. It should always report the real scroll position, whether or not anyone listens.

Right now onScrollChanged returns early when hasNoCallbacks() is true, and the assignment to currentScrollY comes after that check. So with no listener registered, the field keeps whatever value it had when a listener last existed. The hand-off's bottom check reads getCurrentScrollY, probably through a path that doesn't register a listener. That means it can compare against an old position and decide wrongly whether the content is at the bottom. Both the javadoc on onScrollChanged and the one on the getter describe this listener-only behaviour.

The simplest fix is to set currentScrollY = t right after super.onScrollChanged and before the early return. The rest of the tracking, such as scrollDirection and the listener notification, can stay gated, because only listeners need it. I'm not registering a dummy listener to get around the gate. That would turn on all the tracking work and could change what scrollStarted means for real listeners. Both comments need updating. A test should scroll the view with no listener attached and check that getCurrentScrollY matches the new scrollY.